The app crashes when an order list request fails, for example on a bad connection, instead of staying open. On the "my orders" list, a failed refresh, first load or load-more should leave the screen usable. The error should appear once, through the list's existing error display, with no extra message. The same crash affects other screens that load data.

In FragmentMyOrderViewModel, the three places that load orders call subscribe with only a success Consumer. That consumer fills orderAdapter and calls listCallback.setNoMoreData. With RxJava, a subscription that has no error callback turns any upstream error into an OnErrorNotImplementedException sent to the global error hook, which usually kills the process. So any network or parsing failure crashes the app, even though the list probably already reacts to the error through its own observer. I could install one global RxJavaPlugins error handler, but that would hide real bugs everywhere and take the choice away from each screen.

Instead I give every subscription an explicit error Consumer. Here it stays empty, with a comment that the list observer already shows the error, so the user does not get the message twice. Other view models and SignatureActivity get either a toast or an empty handler; an empty handler is used where something else already reports the error or where the screen simply keeps what it shows. A test should fail each of the three order requests and check that the app does not crash, the adapter keeps its items, and no second error message appears.